The alarm-setting screen and the sleeping/alarm-set screen use local names that hide what the values mean. In the key handling, the flag for which way a held arrow steps the time is called `reverse`, and it needs a comment to explain that it is really the "up" direction. In the arrow layout, the combined width of hours, colon and minutes is called `widthVolume`. The other screen has cryptic names like `he`, `mi`, `m` and `displays`. I want these renamed so the code reads plainly. Behaviour and rendering must stay exactly the same.

In the alarm-set screen's input handling there is a boolean `reverse`. It starts false, stays false while DOWN is held, and is set true while UP is held. It is then passed straight to `adjustTime` when the change did not come from touch. There is already a comment saying it is passed as the up flag. So the value means "step upward", and `reverse` hides that. Renaming it to `up` makes `adjustTime(up)` read like the touch branch beside it, `adjustTime(dragUp)`, and the comment is no longer needed. A fresh DOWN press still calls `adjustTime(true)` directly, and that path is untouched. Whether that literal matches the direction convention is probably worth a separate look, but I am not changing it here.

In the drawing code, `widthVolume` is the sum of `hourWidth`, `minuteWidth` and `colonWidth`. On large screens it grows by a third, and it places the left and right side arrows 20 pixels past half that width from `centerX`. Nothing about it is a volume, so `timeWidth` is the honest name. Every use sits in the same block: the declaration, the large-screen scaling and the `drawArrows` call. Renaming all three keeps the arithmetic the same.

The companion screen gets the same cleanup. `he`/`mi` become `hourText`/`minuteText`, and the zero-padding and the ":" join stay as they are. `displays` in `onBack` becomes `manager`, since it holds a `ScreenManager`. The local `m` in `render` is half the canvas width, and the field `centerX` already holds `display.getWidth() / 2`. So I drop `m` and use `centerX` for the rounded box and both text draws. This is the one spot where the change is more than a rename. It assumes the display width read at construction equals the canvas width at render time. I believe that holds for these screens, but I should confirm it before relying on it.

There is no real logic to test. A check should hold the visible behaviour steady. Holding UP must keep increasing the time and holding DOWN decreasing it. Release handling must be unchanged. The side arrows must sit where they did on both small and large screens. On the sleeping screen, the time box and its shadowed text must stay centred.